When an ImageBookConfigBean is passed through a Parcel, for example in an Intent to another screen, the catalog name, catalog id, course flag, album flag, collect flag and pay flag come out empty or zero. The receiving side needs these values intact so the image-book screen behaves correctly.

The Parcelable constructor reads isFree, recommend and isVipPlay, then the typed list of ImageBookPageBean. writeToParcel writes the same fields in the same order, and a comment says the list goes last so the constructor can read it after the fixed-size and string fields. catalogName, catalogId, isCourse, isAlbum, isCollect and isPay are never written or read. So they probably fall back to their defaults after unparcelling, which is why the receiver sees them blank.

I am adding the six fields right after isVipPlay in both methods, with matching types: strings for catalogName and isCourse, ints for the rest. The order has to be identical on both sides, and the typed list has to stay last, as the comment asks. isCourse is a String and not an int, so the read and write calls must match its actual type. A null string round-trips through readString and writeString as null. A test should parcel a bean with every new field set, read it back, and check each value plus the page list.